On the bond market detail screen, the discount value (formatted number plus "折") can crash or be styled wrongly on devices whose locale uses a comma as the decimal separator. The large-font styling should cover the integer part correctly in every locale.

In the else branch, the label is built with df.format(value) + "折", and the first 65dp AbsoluteSizeSpan runs from 0 up to s1.lastIndexOf("."). The DecimalFormat df follows the locale's symbols, so where the decimal separator is a comma there is no "." in the string. lastIndexOf then returns -1, and setSpan with an end of -1 probably throws, or at least styles nothing. The hardcoded period is the root cause. The fix is to search for the separator df actually uses, df.getDecimalFormatSymbols().getDecimalSeparator().

I could instead force df to Locale.US, but that changes what users see. Reading the separator from df keeps the display locale-aware and fixes only the index. A pattern with no fraction digits would still give -1, so how df is built still needs a look. The other two spans use fixed offsets and are left alone. A test should format a value under a comma-decimal locale, such as Locale.GERMANY, and check that the large span ends at the comma and that nothing throws.